The key that carries the earbuds version bean from the version screen and the home screen to the upgrade screen is typed as a bare string, "earbuds_version", in every place that puts it into a bundle and in the place that reads it back. If one spelling drifts, the upgrade screen's non-null cast throws on a missing value. Several handlers in the version screen also name their parameters `b` and `it`, which hides what they hold. I want one shared definition of the key and descriptive parameter names, with no change in behaviour.

Today EarbudsVersionFragment navigates to the upgrade destination from two places. Each builds `bundleOf("earbuds_version" to mViewModel.versionState.value!!.data)`. EarbudsFragment builds the same bundle from home, and EarbudsUpgradeFragment.setArguments reads `args?.get("earbuds_version") as EarbudsVersionBean`. That cast is non-null, so a mismatched key fails at runtime instead of leaving the bean null. Nothing but string equality ties the writers to the reader, which is the fragility I want to remove.

I'll move the key into the project's `Constants` object as `EARBUDS_VERSION` and import it in the version fragment, the home fragment and the upgrade fragment. Inside setArguments I'll collapse the read into a single assignment. Other bare literals nearby, such as "start_images", "protocol_type" and the menu indices, get the same treatment in their own files. The alternative of a typed argument helper, or Safe Args, would be cleaner, but it is a bigger change than a rename. Its value has to match what is stored today so existing call sites keep working. All readers and writers need a grep to confirm none still use the literal.

In this fragment I'm also renaming parameters: `onHasNewVersion(b)` becomes `hasNewVersion`, `onVersionChange(it)` becomes `versionState`, and `onVersion(it)` becomes `uiState`, with the `run` block and the `VersionBean` construction updated to match. `onVersion` still reads `CurrentDeviceManager.versionState.version` directly. Because `uiState` differs from that name, nothing is shadowed. A test should pin down behaviour: navigating from either the home screen or this screen delivers a bundle that the upgrade fragment resolves to the same EarbudsVersionBean without throwing.